The person screen's additional-fields panel still reads each field definition through Java-style getter calls, getTypeId() and getName(). The field key model is being moved to Kotlin-style properties as part of a wider cleanup of renamed and reshaped members across the app. This code has to read the same values through the property form so it keeps compiling. The panel must behave exactly as it does now: dates reordered day-first, true boolean fields listed by name, empty values skipped.

Today PersonAdditionalFields loops over key/value pairs and reads the key's type and name through getTypeId() and getName(). Type 2 is a boolean field and is shown only when the value equals "true", ignoring case, with the field name as the body text. Every other type is shown when its value is non-empty and still has something left after removing "|" and "0". Type 3 values longer than 10 characters that contain "|" are reordered from "|yyyy/MM/dd|" to day-first. The key model now exposes typeId and name as properties. Probably it is a Kotlin class, or the getters are going away, so these call sites need to use the properties.

I am only swapping accessors: getTypeId() becomes typeId and getName() becomes name, in both the caption and the boolean branch. I am not touching the conditions, the date slicing or the margin handling. The blank-value filter, the case-insensitive "true" check and the rule that the panel only becomes visible once a field is added all stay the same. The other call sites that read these getters still need a look, since further files change too. A test should check that a type 3 value "|2021/03/15|" renders as "15/03/2021", that a type 2 "TRUE" shows the field name, and that a value of only "|0|" leaves the panel hidden.